The promotion overlay content still reaches several things through unclear member names: the density local, the dp-to-pixel conversion, the path node list on each vector path builder, and the image and title fields of the promotion item. This makes the overlay hard to read and maintain, and it breaks as soon as the item model and helper layer use descriptive names. The overlay should use those readable names throughout and behave exactly as it does today: the same 56 dp pixel size, the same promotion image, the same highlighted title and the same bonus badge drawing.

The overlay composable in this class builds a themed promotion card. Early on it reads the current density from a composition local reached as `CompositionLocalsKt.h` and calls `d0(56)` on it, truncating to an int to get `sizePx`. That value is passed into `PromotionContentLambda` together with the locale, overlay service, click and dismiss state, and tracker. Further down, the card body draws a background image, an `AsyncImage` from a field of `ApiResponse`, and a hand-built bonus badge vector. It continues with a title, `HighlightedText`, the item row and then a button. Several badge paths are built with a `PathBuilder` and then handed to `bridge.ImageVectorKt.addPath` through a member called `a_4`, while others are built directly as lists of `PathNode`.

The trouble is that none of `h`, `d0`, `a_4`, `image` or `title` says what it is. `h` is the local density, `d0` is a dp-to-px conversion, and `a_4` is the builder's list of path nodes. On `ApiResponse`, the image field holds a URL and the title field holds the item's name. The model and the helper layer are probably moving to descriptive names in the same effort, so this file has to follow or it stops compiling.

For the density I use `CompositionLocalsKt.getLocalDensity()`, the public accessor for the same local. For the conversion I call a static helper in the `bridge` package that takes the `Density` and the dp value. That fits the way this file already reaches `bridge.PaddingKt`, `bridge.SizeKt`, `bridge.BrushKt` and `bridge.ImageVectorKt`. The other route is calling a `toPx` extension on the density directly. That would be a different call shape from everything else here, and it is tied to how Kotlin lowers the extension. The `(int)` cast stays, so the truncation is unchanged. For the paths, `getNodes()` on `androidx.compose.ui.graphics.vector.PathBuilder` is the readable accessor for the same node list. I apply it to all five builders, including `startCurvedPath` from `ComposeErrorFactory`. On `ApiResponse` I read `imageUrl` and `name`, which probably match how the model now names those fields.

The edge cases are about keeping behaviour identical rather than adding any. The bridge conversion must give exactly what `d0` gave for 56 dp at any density, or the size passed to the content lambda drifts. `this.item` is still assumed non-null where its image URL and name are read. The casts to `ApiResponse` are unchanged. The `pathBuilder` path still passes 1 as its third `addPath` argument and the others pass 0. The stroke values and colors stay as they are. The `HighlightedText` padding and flags stay put, so only the source of the title string changes.

Beyond this file, `ApiResponse` needs the renamed `imageUrl` and `name` members, and every other reader of the old fields has to move with it. The bridge density helper has to exist with this signature. The restart lambdas that call into `ComposeHelpers` with `ApiResponse` need a look to confirm they compile against the renamed model. The nearby comments still say path lists are read through `a_4`, so those probably need rewording to match `getNodes()`.

A test should check that `sizePx` equals 56 dp converted at a few densities, say 1.0, 2.0 and 2.75, truncated to an int. A UI test with a fake `ApiResponse` should check that the async image gets the item's `imageUrl` and that the highlighted text shows the item's `name` together with the extra string. For the badge, a snapshot or node-count check on the built image vector shows that the nodes handed to `addPath` are the same as before.